CallPermissionAction is hard to read. Its shared state field is called callState, but that name fits only one of its three uses. For incoming calls it holds the pending call id. For outgoing calls it holds whether video is wanted. For the avatar picker it holds a loading flag. The constructor parameters have opaque names like p and p1, so a reader cannot tell which argument means what. I want the field, parameters and local variables named for what they hold in each case. Behaviour must not change, so the code is easier to maintain and review.

The class is one Function1 with three constructors. Each sets a kind of 0, 1 or 2, and invoke switches on that kind. All three store a MutableState in one public final field named callState. Kind 0 reads it as a String ringing call id. It clears the id before the RECORD_AUDIO check, so the id is used once whether the call is accepted or ended. Kind 1 reads it as a Boolean meaning the caller wants video, combined with the CAMERA permission. Kind 2 does not read it at all. It passes the state into SetAvatarCoroutine along with the picked uri. The name callState describes only the first case. In the avatar case it is actively misleading. The constructor parameters named p, p1, p2 and p3 tell the reader nothing about argument order either.

Splitting the class into three classes would give each lambda its own typed field. That is a larger change. It would touch every place that builds these actions and would change the class's shape. The code already shares context, app and a generic target across the kinds. So I keep the single-field layout. I rename that field to the neutral name state, which is true for all three kinds. The specific meaning goes where it belongs: in each constructor's parameter names and in the local variable each branch copies the field into. The locals become pendingCallId in the incoming-call branch, wantVideoState in the outgoing-call branch, and loadingState in the avatar branch. The constructor parameters get matching names: context, manager, app, user, scope, and then pendingCallId, wantVideo or loadingState. I name the Boolean holder wantVideoState rather than wantVideo. The unboxed boolean in that branch is already called wantVideo, and the two must not collide.

Nothing in the logic should move. The order of clearing the pending id before the permission check stays. So do the permission strings, the toast text, the unboxing cast, the videoCall computation, and the arguments passed to startCall and SetAvatarCoroutine. The existing comments stay accurate. The comment about unboxing a null still describes the Boolean read, so I leave it as is. This is purely about naming.

Because callState is public, I still need to search the project for anything outside this class that reads the field by name. Any such reader would have to switch to the new name. Call sites that construct the action pass arguments by position, so renaming the parameters does not affect them. The argument order and types in all three constructors stay exactly the same.

A test should pin down that behaviour is unchanged for each kind. For kind 0, the pending call id is set to null even when RECORD_AUDIO is denied. For kind 1, a missing microphone permission shows the toast and does not call startCall. When the permission is granted, the Boolean from the state together with the CAMERA permission decides the video flag. For kind 2, the same MutableState instance the action was built with reaches SetAvatarCoroutine.